The map's journal modes cannot show a trip journal entry correctly. They look up a primary key through TripDao.loadPoi, which reads a destination record instead of the journal entry. Given a journal entry's key, the map should get that entry's picture file and location, or nothing.

Today TripDao.loadPoi queries ZDESTINATIONS by Z_PK and builds a PointOfInterest from ZNAME plus a "location" object parsed out of the ZVISITS JSON. The map's journal modes pass a journal entry key, not a destination key, so they get an unrelated destination or nothing at all. The journal entries live in JournalDao's "users_article" database under the current locale data dir. JournalDao already has readPointOfInterest for turning a row into a PointOfInterest. The map screens hold no JournalDao, though, and building one normally would create or migrate the database as a side effect.

So I am adding a static reader on JournalDao. It returns null if the file does not exist, opens it OPEN_READONLY, wraps it in a private constructor that only sets context and database, and calls readPointOfInterest(null, pk, true). It logs any Throwable and returns null, and always closes the handle. TripDao.loadPoi then delegates to it, and getTripById becomes an alias. I still need to check that readPointOfInterest with a null first argument touches nothing the bare constructor leaves unset. Tests should cover: a missing file returns null without creating it, an unknown pk returns null, and a known pk returns the entry's picture and location.